There is no test yet for the video side of the app: picking videos, compressing them at a chosen scale, and reporting the result in the closing dialog. Such a test needs to read what a dialog says, but the only helper that walks a view tree for its texts lives privately in the startup screenshot class, and all it does is print them. Video tests also decode pictures on background threads, where a first failed decode can bring down the JVM. The wanted outcome is a test base that can assert on dialog and screen text and runs these tests reliably.

Right now the abstract test base prepares external storage and revokes all-files access before each test. It offers helpers for granting storage, idling, writing bitmaps into storage and resolving storage paths. It has nothing for reading what the UI shows. The StartApp runner has a private printTexts that walks visible views depth-first and prints every non-empty TextView, but a test can only assert on return values, not on standard output.

I plan to lift that walk into the base as a static texts(View) that returns a List<String> and keeps the same rules. An invisible view and its whole subtree are skipped, empty TextViews are skipped, and children go in order. StartApp then prints AppTest.texts(...) for the screen and for each dialog, so its output stays as it is and only one copy of the walk exists. On top of that I'll add dialogText(). It takes ShadowDialog.getLatestDialog() and, if that dialog is still showing, joins the texts of its decor view through the list's toString. If there is no dialog or it has closed, it returns an empty string. The video compression test can then poll waitFor until the text contains "压缩结束" and assert on the success and failure counts. An empty string rather than null keeps those contains checks simple while nothing is open.

The crash is the harder part. As far as I can tell, native graphics resolve their JNI class references lazily on first use. If the first use is a Glide worker thread just after a failed decode, the JVM aborts. I'd rather not work around it per test or shut Glide off, since the tests exercise the real picker. So the @Before will write a 1x1 ARGB_8888 PNG to a temp file and decode it with BitmapFactory on the test thread first. That forces the set-up to happen cleanly every time, and withoutStorageAccess now has to declare IOException. The temp file is tiny, and it lives outside emulated storage, so it can't show up in the picker's counts.

Elsewhere, App.getVideoPath probably has to create its folder, because ffmpeg writes into it without making directories. The new test should pin down that two picked videos both compress and that the dialog reports two successes and zero failures. It should also check that each output probes at the scaled size. Other tests that build on the base should keep passing with the warm-up in place.